The chef ratings screen test stops once it has checked the rating counts and satisfaction percentage. It never checks that the screen shows its 评价 title, or that tapping 返回 in the title bar closes it. It should, so a broken title bar gets caught.

Today the ChefAppointmentTest body ends right after it checks the rating counts. It parses 全部(n)|好评(m) from the listed text and confirms that the satisfaction percentage appears both on the page and in the list. Nothing in it touches the title bar. A missing title or a dead back button would pass unnoticed, the same gap I'm filling in the other screen tests.

The listed string already holds the visible text in order, so the title bar's 返回 and 评价 should come first. Asserting that it starts with "返回|评价|" covers the title without fetching the toolbar view by id. It also keeps the style of this test, which works on the flattened text and on tapping by label. The test's existing tap helper can then press 返回 on ratings. The test should pin down that the activity ends up finishing, which proves the back button is wired to close it. No helper or import needs to change.